The two tests in GlowneMeniTest that cover the main-screen switches, one for the SMS reader and one for the caller announcer, are near-identical copies of each other. Each taps its button on and then off, and checks four things each time: the receiver component state, the saved preference, the button image and the notification count. Because the sequence is written out twice, a new check or a change to the expected behaviour has to be made in both places, and the two can drift apart. The wanted outcome is the same coverage with the tap-on/tap-off sequence defined only once.

Right now the SMS test starts the activity and clicks imageBatonCzytanieSMS. It then asserts that EsEmEsRisiwer is COMPONENT_ENABLED_STATE_ENABLED, that the "esemes" preference is true, that the image is sms_on, and that there is exactly one notification. It clicks again and asserts the disabled state, a false preference, sms_off and zero notifications. The caller test repeats this same sequence with imageBatonMowKtoDzwoni, RisiwerPolaczenia, the "blablabla" key and call_on/call_off. The two tests differ only in those five values.

I'll pull the sequence into one private static helper. It takes the button id, the receiver class, the preference key, and the on and off drawable ids, and it keeps the existing start(), state(), prefs(), image() and notifications() helpers. It carries the same assertions in the same order. The two @Test methods keep their names, so reports and anything filtering on them are unaffected, and each becomes a single call to the helper. I considered turning it into a parameterized test, but the class runs under Robolectric. Switching runners or adding parameter plumbing just to cover two cases costs more than it saves, and keeping two named tests gives clearer failure names. Since the helper calls start() itself, each test still gets a fresh activity, just as before.

A few details need care. The default values in the preference reads have to stay opposite to the expected value: false when asserting true, true when asserting false. Otherwise a missing key would pass silently. The notification counts of 1 and 0 stay fixed in the helper and are not parameters, because both switches currently behave the same way there. If a third switch appears with different notification behaviour, the helper would have to grow. I'll add a short doc comment so the helper's contract is readable without tracing it. The helper declares throws Exception because the tests already do.

Nothing in production code changes. In the Start runner class, the fully qualified org.robolectric.Shadows.shadowOf call is switched to an imported Shadows; that is only tidying. What the tests must pin down has not changed. After one tap the receiver is enabled, the key is stored true, the "on" drawable is showing and one notification exists. After a second tap all four are reversed. The check is that both tests still pass with identical assertions.